The profile selfie task that removes a photo's background and hands back the generated bitmap is loosely typed. Its callback is a star-projected Function2, and its coroutine launches pass objects rather than ordinary suspend code. Callers need a clear callback of two possibly-null bitmaps, used the same way on the success path and the error path.

ProfileBitmapTask takes generatedBitmap as Function2<*, *, *>. That form cannot be called with bitmaps without casting, so the callback's contract is unclear. The task makes sure scopes has a RemoveBg, then launches on defaultScope with block = RemoveBgCoroutine2(...). On an exception it logs and launches on ioScope with block = GenerateSelfieBitmapCoroutine(onGenerated). Both blocks are objects whose role is unclear. Meanwhile removeBgCoroutine2 is already a plain suspend function, and it collects clearBackground through RemoveBgCollector, which launches more work on ioScope. So I type the callback as (Bitmap?, Bitmap?) -> Unit. The error path probably has no bitmaps to report, so both must be nullable.

I launch with ordinary lambdas that call removeBgCoroutine2 and a suspend generateSelfieBitmapCoroutine, instead of wrapping each step in a class. Nullability has to line up along the whole chain. The parameter of removeBgCoroutine2, RemoveBgCollector's callback, and the removeBgCoroutine it calls all need (Bitmap?, Bitmap?), and generateSelfieBitmapCoroutine needs it too. A test should check that success delivers the two bitmaps, and that a thrown exception still reaches the callback through the fallback.